The network-status broadcast from NetStatus goes through an unclearly named BroadcastManager class in package n0. It should go through the standard AndroidX local broadcast facility, like the app's other in-process broadcasts, so that status updates reach their receivers through one consistent, maintained mechanism.

NetStatus currently builds an Intent. It puts the request code under "id" and adds the visibility and group-message extras. Then it hands the Intent to BroadcastManager.getInstance(...).sendBroadcast(...), using the application context of the main activity. That class comes from a package named n0, and its purpose is unclear. Other senders go through their own oddly named helpers. ScheduleAlarm and DownloadService call n0.a_2.a(context).c(intent), and CommunicationService uses broadcast.LocalBroadcaster. I'm moving all of them onto androidx LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. In this file that means swapping the import and the one call site.

The Intent contents, the context and the surrounding try/catch with SaveExceptionLog all stay the same. The receivers that register for these actions probably still use the old manager, and those need a check. A local broadcast only reaches receivers registered on the same manager instance, so a mismatch would quietly drop status updates. The build also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets the net-status intent with "id" and both property extras intact.